The waypoint time-summing code and its "H:MM" formatting are hard to follow. Variables are called tmp, tmp1, tmp2 and t2, and the 2 minutes added for each extra leg is a bare literal with nothing to say what it stands for. I want clear names and a named, single place for that per-leg allowance, so it can be found and changed easily. The computed times and displayed strings must stay exactly as they are now.

Today the loop over the following waypoints stops at the next waypoint or end flag. It reads each leg's minutesToNext into tmp and returns "NA" as soon as one of them is zero. Otherwise it adds tmp plus a literal 2 to time. The formatter then gives "N min" for values under 60. For larger values it splits time into tmp1 (hours) and tmp2 (minutes), pads t2 to two digits and joins them with a colon. Nothing is wrong with the logic. The problem is that the names hide what the arithmetic means, and the 2 is a magic number that only the comment explains.

I am renaming tmp to legMinutes, tmp1/tmp2/t2 to hours/minutes/minutesText, and replacing the 2 with Constants.TACK_PENALTY. I still need to check whether Constants already exists and define the constant there as 2, or the totals will change. In the same pass I am renaming the sea-marks parser's GPX-named fields, which never held a GPX file. Tests should pin down the comment's examples: 25 plus a 30-minute leg gives "57 min", 65 gives "1:05", 100 gives "1:40", and any zero leg gives "NA".